Changing the password fails for users whose SIM reports no phone number. The request sends the SIM line number rather than the account the user logged in with. After a successful change, the stored password is also left in plain text and never persisted, so the local login data goes stale. The request should identify the logged-in account, and the stored password should be saved in the same form login uses.

Right now modifyPassword fills mobileNum from UserInfo.getMobile(), which comes from the device's line number. Many SIMs report none, so the server receives a wrong or empty number and the change fails. The logged-in identity is the username that login stores, so getUserName() is the right source. After state==1, the code only sets the plain newPassword on the in-memory UserInfo singleton. That is inconsistent with the MD5 form the test's setup stores as the logged-in password. It also never writes to the database, so the next read from UserInfoManager still returns the old password.

The fix is to hash with StrUtil.getEncoderByMd5 and call UserInfoManager.update. The existing test fakes a SIM number through the TelephonyManager shadow. That hid the bug, so I'll drop it. Instead, the test will leave the line number empty, put the user into the logged-in state (username 13800138000, MD5 of 123456), and persist it. The test should pin three things. The posted mobileNum must be the username even with no SIM number. The server must receive the new password. The first row from queryList() must hold the MD5 of the new password. The later offline submit stays as it is.